In ChatBotConfig, the icon URL lookup in getIconUrl2 checks whether the remote branding has a website URL, not whether it has an icon URL. When the website URL is present but the icon URL is missing, the code crashes or returns an empty icon. When the icon URL exists but the website URL is empty, the remote icon is ignored. The icon should come from the remote branding only when that branding actually carries a usable icon URL.

Right now getIconUrl2 first uses brandingResponse.getIcon_url() if it is non-empty. Otherwise it falls to the putBrandingResponse branch, guarded by hasRemoteWebsiteUrl(). That guard tests status code 1000 and a non-empty getWebsiteUrl().getValue(), then the branch reads getIconUrl().getValue(). This is the wrong field. If getIconUrl() is null, the branch throws. If the icon value is empty, it returns an empty string and never reaches the fallback to this.iconUrl. If the website URL is empty but the icon is set, the remote icon is skipped.

I'll add a private hasRemoteIconUrl() alongside hasRemoteWebsiteUrl() and use it in getIconUrl2. It checks the same non-null response, non-null status and code 1000, then a non-null getIconUrl() and a non-empty value. I keep hasRemoteWebsiteUrl as it is, because it probably serves the website URL path. It doesn't null-check getWebsiteUrl(), but that is outside this fix. Tests should cover four cases: icon present with website absent, website present with icon null, website present with icon empty (this one should fall through to this.iconUrl), and brandingResponse still taking priority.